The fragment layer has a flag called isSametimeEnabled. In both base fragment classes it holds the result of SametimeApplication.isTablet(). It decides tablet-only behaviour: checked rows in the chat list, the list item background, the portrait lock on the dial pad, and pane versus full-screen video. The name implies a feature toggle, so readers misread these conditions and may set it for the wrong reasons. Rename the flag, and the static setter in the non-final base class, so the name says it tracks whether the device is a tablet. Behaviour must not change anywhere.

In this chat list fragment, isSametimeEnabled gates several tablet-only things. It sends REFRESH_CHAT_LIST (16) after the view is set up and after a chat is selected. It sets contact_item_background on list rows. It clears list choices when the selection state goes false. It restores the checked row in the handler for message 16. It guards refreshChatList together with isVisible(). In BaseEventFragment the field is a static final, initialised from SametimeApplication.isTablet() when the class loads. In BaseFragment it is a static non-final field, reset from the same call in every constructor, and it has a setSametimeEnabled setter. So the value has always meant "running on a tablet", and the name simply lies about it.

The cause is naming, not logic. I could keep the old field and add a second one, or add an accessor method. But then two names would exist for one value, and the misleading one would stay reachable. A straight rename of the field in both base classes to isTablet, and of the setter to setTablet(boolean tablet), is the smallest honest fix. The Javadoc in BaseEventFragment refers to the setter, so it needs updating to match.

Every reference has to move: this file, ContactViewFragment, FavoriteViewFragment, AudioChatDialPadFragment and VideoChatFragment. Other subclasses and callers probably exist too, and I need to search the whole project for isSametimeEnabled and setSametimeEnabled. Any leftover use is caught by the compiler, unless it is reached by reflection, which still needs a check. Some comments still say "Sametime is enabled" when they mean the tablet check, for example in FavoriteViewFragment. Those are worth a look, though correcting them is secondary.

Nothing semantic should change. The BaseEventFragment flag stays final. The BaseFragment flag keeps being overwritten by every constructor. Every condition keeps its exact shape, including the negations in the dial pad and video code. A test only needs to confirm that both flags equal SametimeApplication.isTablet(). After that, existing UI behaviour, such as checked-row restoration in the chat list, should be the same on tablet and phone configurations.